The HTTP helper mishandles query parameters. Values with spaces, ampersands or equals signs should reach the server percent-encoded rather than corrupting the query string. A POST whose parameter map is null should fail cleanly through the callback rather than throwing. Both need test coverage.

The tests for OkhttpHelper currently pass only tidy values. The GET case sends msg_id and a null lang, and expects the server to see "app_id=a1&msg_id=m1&lang=". The dead-port POST passes an empty LinkedHashMap. Neither case exercises reserved characters or a missing map. A value like "a b&c=d" is probably appended raw today, which would split into extra keys on the server side. A null params map on post probably dereferences the map before the request is built. The helper itself still needs a look to confirm where each breaks.

I want the helper to percent-encode each value so that a space becomes %20 rather than "+", since the server reads the raw query. I also want it to treat a null map as no parameters. In the GET test I'll add note="a b&c=d" and expect "note=a%20b%26c%3Dd" after the existing pairs, with order kept and the null lang still sent as empty. In the dead-port test I'll pass null and still expect the same five events ending in failure.